Two fragments read the partial-USSD setting with a redundant cast: the bank transfer fragment and the bolsa statement fragment. The transfer fragment also passes an already-typed group argument through a needless ViewGroup cast. It also imports AppConfig only to support that cast. This clutters the code and hides the fact that the config accessor is already typed. The casts should go, along with any import that becomes unused. Behaviour must stay exactly the same.

In BfiTransferFragment, isPartialUSSD comes from the first element of DatabaseManager.getInstance().getAppConfigLists(), cast to AppConfig before calling isActivarussdparcial(). That read sits in a try whose catch swallows any exception, so an empty or unreadable list leaves the full USSD path in use. The cast is probably redundant because the list is already typed to AppConfig. Dropping it only compiles if that holds, so I should confirm the return type of getAppConfigLists() first. Once the cast is gone, the AppConfig import is unused in this file, so it goes too. Later, the non-partial branch calls UssdDialogs.actionCallUSSDBack with (ViewGroup) group. The partial branch already passes group uncast to principalEnviarUSSD, which suggests group is already a ViewGroup. Removing that cast makes the two branches consistent.

I am not restructuring the swallowed catch. That would change behaviour for an empty config list, which this cleanup must not do. The same redundant cast appears in BolsaStatementFragment, so I make the identical simplification there, keeping its try/catch as is. Whether that file's AppConfig import is still needed elsewhere is worth checking. No new tests are really needed. Any existing test should still confirm that an empty config list falls back to the non-partial path, and that both branches still receive the same cadena and msg.